Result screens read their live data through a mix of differently named wrappers: ConfigStore in some, DatabaseClient, ResultDatabase or DataSource in others. The screen that listens to "digits" should read from Firebase Realtime Database directly, like the rest of the app is meant to. That removes a layer that hides which backend is in use and keeps the screens consistent.

In KlBox's setup, the screen gets a ConfigStore through ConfigStore.getInstance(). It then attaches a GuessDataListener to the "digits" reference with addValueEventListener. The listener is passed the activity, drawName, progressBar, scrollView and 4. Nothing else uses ConfigStore here: no other line touches the `store` local. So I can replace the local with FirebaseDatabase.getInstance() and call getReference("digits") on that. I keep the continuous value listener, not a single-value read, because the board should refresh when "digits" changes.

GuessDataListener has to work as a Firebase ValueEventListener. That probably already holds, since it plugs straight into addValueEventListener, but I still need to confirm it compiles against the Firebase interface. The config.ConfigStore import goes away and the FirebaseDatabase import comes in. The same swap is needed in ThreeDigits, Board, PrivacyPolicyFragment and the other screens that use these wrappers, so they should change together. Once no caller remains, I still need to check whether the wrapper classes can be removed. A test should pin down that opening the screen attaches exactly one listener on "digits" and that the listener still gets its trailing argument of 4.